Avatar loading in AppUtils is out of step with the config API. Both avatar loaders fetch the X-AUTH header token through an accessor that the updated app config no longer uses, and they cast the Glide request builder to a raw type, which gives unchecked warnings. Callers elsewhere also want a simpler way to open a URL in the in-app web view that takes the URL first and the context second, with link instrumentation turned off. The goal is for the avatar helpers to compile cleanly against the current config and for that call to be available.

Both avatar-loading methods in AppUtils build a LazyHeaders set with User-Agent, X-AUTH and X-Deviceid, wrap the URL in a GlideUrl, get a RequestBuilder<Drawable> from the ImageRequestManager, and then cast it to the raw ImageRequestBuilder to apply the fallback drawable and dontTransform. The X-AUTH value comes from appConfig.getAuthToken(). Other code, such as the credit card fragment, now reads the token through readAuthToken() on the config, so these two call sites should use the same accessor. If they keep the old name they will likely break or drift from the rest. I need to check that the type of appConfig in this file actually has readAuthToken.

The raw cast drops the Drawable type parameter, so the fallback and into calls are unchecked. Casting to ImageRequestBuilder<Drawable> matches the declared type of request, keeps the chain typed, and changes nothing at runtime. I am making both loaders identical so they do not diverge again.

For the web view, openWebView(Context, String, boolean) already exists and hands off to openWebViewWithOptions with pull-to-refresh on. Rather than have new callers pass false each time, I am adding an overload that takes the URL first and the context second and calls openWebView(context, url, false). The parameter types differ from the two-argument-plus-flag form, so the overloads do not clash. A test should confirm that the new overload opens the web view with instrumentation off and pull-to-refresh on. It should also confirm that the avatar request still sends the auth token from the config.